FavouriteMatchesAdapter picks and binds its card rows by comparing view types against bare numbers (17 for today matches, 34 for cup matches). Those magic numbers are easy to mistype and silently drift from the types the items report. The adapter should refer to these view types by name, matching the base adapter, so intent is clear and changes stay consistent.

Right now onCreateViewHolder routes 17 and 34 to a MatchesCardViewHolder, and onBindViewHolder casts to TodayItem on 17 and CupMatchesItem on 34. Nothing ties those literals to what TodayItem and CupMatchesItem return from itemViewType. If someone renumbers a type in the base adapter, this adapter quietly falls through to the super implementation or hits a bad cast. The other subclasses (scorers, stats, line-up) have the same problem, so I am moving most of their view types onto named constants on CyreZaItemAdapter, here TODAY and CUP_MATCHES.

I am choosing named constants over local private vals in each adapter. That gives one source of truth that the item classes can also use. The values must stay 17 and 34 exactly, so behaviour doesn't change. TodayItem and CupMatchesItem should probably return the same constants too; that still needs a look. A test should check that each item's itemViewType equals its constant and that both map to MatchesCardViewHolder.